Bundle variables in the activities' click handlers have numbered or meaningless names like extras2, bundle1 and bundleS, so it is hard to see which screen each bundle feeds. In the email branch of MyProfileSettingActivity the bundle should be named for what it carries, with behaviour unchanged.

Today the emailItemTag branch builds a Bundle called extras2, puts MODIFY_INTENT_TAG_FROM set to INTENT_TAG_FROM_DESC and INTENT_TAG_OLD_CONTENT set to the current user's email, and opens ModifyInputActivity for result with requestEditEmail. The name extras2 says nothing about its purpose and hints at a numbering scheme shared with other branches. I rename it to emailExtras so it reads as the extras for the email edit. The same kind of naming cleanup is going on in other activities, such as historyBundle and attendTimeBundle in the membership settings screen.

This is a pure rename. The keys, values, target activity and request code stay exactly the same. Every use of the variable has to follow the rename, including the argument passed to openActivityForResultWithExtras, or the branch will not compile. I also need to check that no other local in this switch already uses the name. There is nothing new to test. The only check is that the build passes and that editing the email still opens ModifyInputActivity with the old email pre-filled.